The list item view refers to TypedArray by its fully qualified name inline, which is inconsistent with how every other Android class in the file is referenced. Clean this up so the code reads uniformly, without changing behavior.

In the constructor of DtCommonListItemView, the title text is read by calling obtainStyledAttributes with android.R.attr.text, and the result is typed as android.content.res.TypedArray written out in full. Every other framework type the file uses, such as Context, AttributeSet, TypedValue and Gravity, is brought in through an import. So the long inline name is just noise. It makes the line harder to scan and stands out as inconsistent.

The fix is to add an import for android.content.res.TypedArray and use the short name. The import goes in alphabetical order right after Context. Nothing else has to change: getText(0), setText and recycle stay exactly as they are. I should probably check that no other class named TypedArray is imported or declared in the file, since that would clash. This is purely a readability change, so there is no new behavior for a test to pin down. Compiling the file is the real check.